The font picker has nowhere in the shared app configuration to keep what it needs. It cannot tell whether its Pro parts (custom fonts) should be locked, and it has no way to open the Pro sheet from a locked part. Its font downloads also have no place to keep state: the folder for font files, the listed font items, any server error text, and whether a download step is running. The picker and its download flow should read all of this from the shared configuration.

AppConfig today holds category ids, isPurchased, the default font name and some texture and pattern statics. The font picker's own code, such as the main activity and the download listener in TaskHolder, expects more fields on this singleton. I am adding a proEnabled flag that defaults to true, so the Pro parts are locked for a user who has not purchased unless something sets it otherwise. I am also adding a premiumHandler with a default action. It opens the bottom export sheet with come_from "font", the same way the text panel's fonts do, using a PurchaseCallback with code 24. The default saves every caller from wiring up its own handler. It guards on the activity being a FragmentActivity and ActivityUtils.isActivityValid, so a finishing or wrong-typed activity gets no sheet.

For downloads I am adding a static BASE_DIR, an instance fontItems list, errorText starting as an empty string, and a busy flag with a setter. BASE_DIR is static but the others are on the instance, so callers must go through getInstance(). BASE_DIR starts as null, and whatever sets it still needs checking. A test should pin these defaults: proEnabled true, empty errorText and fontItems, busy false. It should also confirm that the handler does nothing for a plain or invalid activity.